The view binding for the select-room screen in SRC commissioning types two of its views too loosely. `roomsTitle` and `tooltip` are exposed only as plain `TextView`s, although the layout holds the app's own HTML text view and tooltip view. Callers such as the select-room fragment expect the concrete types, for example `HtmlTextView` for the rooms title. With today's binding they cannot use those widgets' own behaviour without a cast. The binding should expose each of these views as the type that the layout actually declares, as is already done for `emptyTitle`.

Right now `FragmentSrcCommissioningSelectRoomBinding` declares `roomsTitle` and `tooltip` as `TextView`. The constructor parameters use the same type, and so do the locals filled by `ViewBindings.findChildViewById` in the bind method. `emptyTitle` in the same class is already an `HtmlTextView`, so the class is inconsistent. The fragment side already looks `roomsTitle` up as `HtmlTextView` and is moving to `ViewBindings.findChildViewById`, which means the binding's types lag behind what its users rely on.

The fix is to narrow the field types rather than leave them as `TextView` and cast at each call site. `roomsTitle` becomes `HtmlTextView` and `tooltip` becomes `TooltipView`, imported from `com.zenbetor.vicare.view`. The constructor signature changes to match, and the `android.widget.TextView` import is dropped once nothing uses it. `findChildViewById` is generic, so the bind locals pick up the narrower types with no cast. The missing-id checks and their order stay as they are, so a missing view still reports the same id. Other bindings need the same treatment, including the move-device and noise-reduction bindings with their tooltip, divider and progress-indicator fields, so I am aligning several at once.

The main risk is the layout XML. If the view behind `tooltip` or `roomsTitle` were not really a `TooltipView` or `HtmlTextView`, binding would fail with a ClassCastException at runtime, so I need to check the layout file. Anything that calls the constructor directly, or assigns these fields to `TextView`, also needs a look. Assigning a field to `TextView` still compiles as long as `TooltipView` extends `TextView`, and I probably should confirm that it does. A test should inflate the layout, bind it, and assert the runtime classes of `roomsTitle` and `tooltip`. It should also check that removing a view still reports the expected missing id.